In the search result fragment, several methods name their parameter `e`: the success handler of the engine result request, the response handler, and the methods that set and remove the result callback. That single letter usually means an exception, so a reader has to look twice to see it holds a response or a callback. The parameter names should say what they hold. Behaviour must stay exactly as it is.

Right now `onSuccess(EngineResListResponse e)` passes `e` to `handleResponse(EngineResListResponse e)`. That method checks `e != null` and `e.getCode() == ConstantCode.code_success`, then reads `e.getPb()`. In the same way, `setResultCallback(SearchResultCallback e)` assigns `e` to `resultCallback`, and `removeResultCallback(SearchResultCallback e)` clears the field only when `e == resultCallback`. None of these methods catch anything, so `e` says nothing useful. It reads like an exception variable in code that sits right next to network callbacks, where failures are also handled. I want to rename the parameter to `response` in the two response methods and to `callback` in the two callback methods.

This is a pure rename. Only the parameter names and the places that use them change. The null check, the success-code comparison, the `requestKeyword.equals(keyword)` guard, and the reference comparison in `removeResultCallback` all stay the same. Java parameter names are not part of a method's signature, so callers are not affected. Still, I should check that the new names do not shadow a field or local with the same name. That matters most for `response` inside the anonymous `BeanResponseCallback`, where an inherited member could be named that. No new tests are needed, because behaviour does not change. Existing tests or a compile are enough to confirm it.